The home-screen click handler that opens the card-info dialog and the friends-list toggle popup is called HomeClickListener2. That name says nothing about its job and is easy to confuse with HomeClickListener. It should get a descriptive name, with every reference kept consistent so behaviour is unchanged.

MenuItemClickListener's type 0 branch casts its listener to HomeClickListener2 and reads its fragment field. It then flips the stored preference and the friends-list visibility together. The class comment also names HomeClickListener2 as the required listener for type 0. So when the handler class gets a clearer name, this cast and the doc comment have to follow, or the code stops compiling and the documented contract is wrong. The ClassCastException warning for a mismatch stays true as written.

I'm calling it HomePopupClickListener, since its non-zero type opens the popup that leads here. Other code depends on the old name too. HomeFragment imports and constructs it, QrShareClickListener and CopyTextClickListener hold it as their host, and its own comment about the type 0 pairing names it. All of these need the new name. I'll also search for any remaining mentions. Nothing changes at runtime, so a build plus a quick check that the popup still toggles the friends list is enough.